Several menu screens misbehave. On a grid-style menu, computing the cursor position moves the selection up by a whole row, so the highlight and the chosen item drift. On platform type 2 without a recommend entry, pressing up or down in any list menu can jump the main menu's cursor, not just while on the main menu. The HP bar in the role status screen draws too wide. After a purchase, the "购买成功" message resets input and pushes menu 5 on its own after a few frames. Each screen should behave correctly.

In the grid handling, the code takes column as state[0] % state[7], then subtracts state[7] from state[0] before deriving row as state[0] / state[7] and clamping negatives to 0. That subtraction changes the stored selection index, a side effect of a position calculation, and makes the row one less than it should be. So the selection shifts by a row each time this path runs, and row 0 collapses into the clamp. I drop the subtraction so row comes from the unchanged index. The negative clamp stays as a guard.

The generic up/down navigation works on whatever state array it is given. The skip over the empty main menu entry (moving mainMenuState[0] to 2 when it sits at 3 or 1, on platformType 2 with no Stage.hasRecommend) runs no matter which menu is active, so navigating a submenu can silently move the main menu cursor. Adding a state == mainMenuState check keeps the skip for the main menu and leaves other menus alone.

The HP bar fill width is tempRect[3] plus the proportional part role.stats[31] * 40 / role.stats[11], so a full bar overshoots by the frame width. The width should be only the proportional part. A division by zero is still possible if stats[11] is 0, and I'm not changing that here. For the shop, the buyDone branch counts tradeTimer and after more than 7 frames calls KeyState.reset, sets buyingActive, pushes menu 5 and clears buyDone. I take that out so the draw routine only draws the message. Whatever clears buyDone and returns to the shop must then live in the input handling, and I still need to confirm that path exists. Tests should cover grid rows staying put, submenu navigation leaving mainMenuState alone, bar width at full and partial HP, and the success message not dismissing itself.